The blood bank list screen's fields have names that don't describe what they hold. The list of blood banks is called `bloodTypeLists`, though it holds `BloodBankDTO` entries and not blood types. The adapter is called `bloodListAdapter`, though it is a `BloodBankListAdapter`. The chat screen had the same problem, with a `ChatListAdapter` field named `bloodListAdapter`, and is being cleaned up at the same time. The names should match the types they hold, so that readers of the search filtering and response handling are not misled. Behaviour must not change.

Today the fragment keeps the parsed response in `bloodTypeLists` and the adapter in `bloodListAdapter`. On a successful response it creates the list, fills it from the JSON "data" array via Gson, builds a fresh `LinearLayoutManager` and `BloodBankListAdapter`, and sets both on `bankListBinding.list`. It then reapplies whatever query is already in the search view. The `onQueryTextChange` listener calls `filter` on the adapter inside an empty catch, because the adapter is null until the response arrives. The comment above that call names the field. Neither name says what the field holds, which makes the code look copied from elsewhere.

I'm renaming the list to `bloodBankDTOArrayList` and the adapter to `bloodBankListAdapter`. This follows the pattern the chat fragment already uses with `chatHistoryDTOArrayList`. That fragment's adapter field is getting the same treatment, becoming `chatListAdapter`. Keeping both fragments consistent is the point. I'm doing a plain rename and leaving the null-adapter try/catch alone. Restructuring that handling would change behaviour, and this task is purely about naming. The comment in the query listener must be updated along with the code, or it will point at a field that no longer exists.

Every reference has to move together: the two field declarations, the filter call in the listener, the list assignment and the Gson assignment in the response handler, and the adapter construction, `setAdapter`, and follow-up `filter` call. These fields are package-private, so I should search the rest of the project for any outside access before renaming. A successful build is the main check. Beyond that, a manual run should confirm that typing before and after the list loads still filters as it did before.